When a recognized path holds only one point and a matrix is applied to it, the point's coordinates become NaN. Resampling divides by zero in that case. A single-point path should keep a valid position, moved by the matrix like any other point.

Right now setMatrix builds the draw path from obtDrawPath, transforms it with the matrix, and then calls pathMeasure to resample the stored points along the transformed path. pathMeasure spaces its samples at measure.getLength() * numberIndex / (number - 1). With one point, number - 1 is zero, so the position comes out as NaN and the single RecognizePoint is overwritten with garbage. The existing comment already says this divides by zero.

I could put a guard inside pathMeasure. But resampling a lone point along a path has no real meaning, and setMatrix is the path that breaks. So in setMatrix I'll check whether mPoints.size() == 1. If so, I map that point's x and y through matrix.mapPoints and write the result back. Otherwise I keep calling pathMeasure as today. The cached path is still transformed afterwards in both cases.

I'll update the comment in pathMeasure to say it needs two or more points and that setMatrix handles the single-point case. Other callers of pathMeasure still need a look, to see whether any of them can reach it with one point. A test should apply a translate or scale to a one-point path and check that the result is finite and equals the mapped coordinates. Multi-point paths should resample exactly as before.